When the sign-in screen is rotated while it shows the help page popup after arriving with the bank's code, it sends that code to the server again. The server rejects the reused code, and an error popup lands on top. A rotated screen should keep its state and not resend the code.

Right now onCreate calls handleIntent(getIntent()) every time it runs. Later intents reach the screen through onNewIntent, because every factory intent sets FLAG_ACTIVITY_SINGLE_TOP. On a configuration change the activity is recreated with the same launch intent, so handleIntent runs a second time. When that intent came from createWithCode, the code is sent again. It has already been used, so the server's refusal brings an error popup over the help dialog that was restored. The launch intent has already been handled before any recreation, so the simplest fix is to handle it in onCreate only when savedInstanceState is null. This mirrors the existing onLoginClick branch above it. Clearing the intent's extras would be the other option, but that touches state the view model or other paths may still read.

A process death restore also gives a non-null bundle, so the intent is skipped there as well. That is probably correct, since it was consumed before. The test should start with a real code, wait for the "DIALOG" fragment, recreate, give the server time to answer, and then assert that no error popup was added.